Several screens, including the home screen, refer to the cart view model by names it does not offer. They expect a cart, a cart response, a loyalty balance, a ready event, a page-select event, a stream of cart updates, and calls to set the cart or check it again at the selected store. As a result they do not build. Separately, the empty-cart and order-tracker results come back as untyped resources, so observers cannot read their data without casting. I want those screens to build and behave as before, and both results to carry their real types.

Today the view model exposes the cart as `cartLiveData`, the loyalty balance as `club1111Balance`, the cart stream as `cartResult`, and re-pricing through `requestCart`. Callers elsewhere use other names for these. The two private helpers, `emptyCart2` and `fetchOrderTrackerStatus`, are declared to return `LiveData<Resource<*>>`. That throws away whatever type `CartRepository.emptyCart` and `orderTrackerStatus` produce, so `mapOrderTrackerResource` and the empty-cart observers only see a wildcard.

I could rename the existing members, but code that uses the current names would then break. Instead I add thin aliases: getters that return the same `cartLiveData` and `club1111Balance` instances, `cartUpdates()` returning `cartResult`, and `validateCart()` calling `requestCart()`. Because they are getters, every name points at one object, not a copy. `readyEvent` and `pageSelectEvent` are genuinely new `TriggerLiveData` fields. Nothing in this class fires them, so I still need to check which screen triggers them. `setCart` writes `cartLiveData.value` directly, which must happen on the main thread, and it accepts null. For the types, I narrow the helpers to `Resource<SuccessResponse>` and `Resource<OrderTrackerDataModel>` and import `SuccessResponse`. I should confirm that the repository methods really return those types. The observer in the base activity that detaches the empty-cart listener also has to accept whatever type the trigger now emits.

Tests should check that `cart` and `cartResponseLiveData` are the same instance as `cartLiveData`, and that `setCart` reaches observers, including with null. They should also check that `validateCart` starts a new cart request, and that the empty-cart and tracker results arrive typed.